Debug-level checks across the codebase pass bare numbers to isDebugLevel, such as 1, 5, 9, 16 and even "5 + 1". Readers cannot tell what each level means, and typos go unnoticed. The checks should name their level so intent is clear and the levels stay consistent.

In this session class, dumpLocks returns early unless isDebugLevel(16) holds. It then logs the session id, or a closing line, along with the read-lock count and the write-hold count. When dumping after the lock change, it writes a "Lock Stack" exception only if level 1 is also on. The comment already speaks of "level 16" and "level 1", so the meaning lives only in prose. Elsewhere, the MySQL encoder writes "5 + 1" and "4 + 1", which shows how fragile bare numbers are. I'll refer to named levels on LyEnvironment instead: DEBUG_LOCKS here and DEBUG_ALL for the stack trace.

The behaviour must not change. Each named level has to equal the number it replaces. That is easy to check against the one-to-one swaps in the calling files, e.g. 9 becomes DEBUG_PERF, 8 DEBUG_XML, 3 DEBUG_WARNING, and 5 DEBUG_TRACE. The cases that need care are the MySQL encoder's "5 + 1", which now uses DEBUG_DBMS, and its "4 + 1", which now uses DEBUG_TRACE. So DEBUG_TRACE must be 5, consistent with the other files that replace 5 with it. Files lacking the LyEnvironment import need it added. A test should assert each constant's value and that dumpLocks stays silent when level 16 is off.